The debug "edit fields" dialog reads the Hello and Settings field lists straight from their list adapters. Both when it collects valid fields and when it merges in declared fields, it should work on a stable copy instead, so that later edits or additions to the list cannot change what it is already iterating over or returning.

Today getValidHelloFields and getValidSettingsFields call getItems() on the helloFields and settingsFields adapters and filter the result. The merge code that adds declared fields also calls getItems() inside the filterNot lambda to test whether a name already exists, and it does this while building the argument for addItems on that same adapter. If getItems() hands back the adapter's live backing list, the caller holds a reference that addItems or a user edit can mutate underneath it. The filter results could then shift, or the list could be changed during iteration. I want the adapter to expose a copy of its items, called getItemsSnapshot, and have every read here use it. Guarding each call site with a manual toList would also work, but a call name that says "copy" makes the intent clear.

The adapter class needs the new method. I should check whether other callers of getItems() exist and whether it should stay public. The null-adapter fallback to an empty ArrayList before onViewCreated stays as it is. A test should confirm that calling addItems after a snapshot leaves that snapshot unchanged, and that merging declared fields still skips names that are already present.